The task creation and task edit flows are launched and handled with the bare numbers 1400 and 1450, and the custom-menu form launch uses 11000. These numbers are repeated across several activities, a fragment and a utility class, and only comments explain them. The request codes should be named once and shared everywhere, so that launchers and result handlers cannot drift apart.

In SubFormActivity's result handling, the first branch runs for any request that is not the photo editor, not 1400 and not 1450, provided the result code is RESULT_OK, the barcode code or the NFC code. That branch reads "fieldValueString" from the bundle. The later else-if picks up 1400 and 1450 and works on GlobalState's currentForm. The numbers only hold together because TasksUtils, TaskEditSelectorActivity and FormActivity pass the same literals to startActivityForResult. Changing one site and missing another would send task results into the generic field-value path without any warning.

I am adding named constants to Constants for task creation, task edit and the form activity launch, and using them at every launch and every check. The constants keep the current values, so behaviour does not change. A local constant in each class would keep the duplication. LibraryListActivity, TaskOverviewActivity and LibraryGroupFragment need the Constants import. The stale comments that mention the literal numbers should probably be reworded. A test should confirm that a task-edit result in SubFormActivity still reaches the task branch and not the field-value branch.